The headset history click listener is out of step with the fragment and data APIs it uses. The playback-state flags, the adapter accessors and the argument names of playHistoryItem have all been renamed, so this file no longer compiles. It needs to compile again and keep its current behavior.

Right now the listener handles a click on a different history row in three steps. It clears the pendPlay, downing and playing flags on the previous item. It refreshes that row through getSourceAdapter() or getTargetAdapter(), chosen by currentPlay.isFromLeft. Then it records the new CurrentPlayBean and calls playHistoryItem inside the HeadsetAudioRouter.routeToSpeakerphone callback. The rest of the codebase now uses is-prefixed boolean properties (isPendPlay, isDowning, isPlaying) and exposes sourceAdapter and targetAdapter as properties. playHistoryItem's parameters are now named isAsr and isLeft. The language handlers are being moved to new names in the same way.

I'm doing a straight rename and not adding shims or compatibility aliases. Both arguments stay false, so the call means the same thing. I should still confirm that isAsr and isLeft keep the roles of the old useTranscriptionVoice and useInitPlayPos parameters. I'm also keeping playback inside the routing callback. A test should check that clicking another row clears the three flags on the previous item, refreshes the correct adapter, and starts playback only once speakerphone routing has completed.